The flower selector dialog misbehaves when the stored selection comes from an older release with fewer flowers than the grid now shows: later cells may not keep their checked state when toggled. Also, pressing Cancel keeps the unsaved toggles, so reopening the dialog shows choices that were never saved. The grid should cover every flower, and Cancel should discard the edits. The flower images should also appear enabled.

Right now the constructor allocates one flag per item and then throws that array away, replacing it with whatever `dbHelper.getAll()` returns. That array's length is the table's row count, which can differ from `itemList.length()`. `getView` guards its read with `position < thumbnailsselection.length`, so later cells just show unchecked. Any other code that indexes the array by grid position without that guard probably fails, or loses the toggle, for a flower past the end of an older, shorter table. I will keep the per-item size and copy the stored rows into it with `Arrays.copyOf(..., itemList.length())`. Missing items then default to false, and any extra rows are cut off. The `firstRun` default on index 0 still applies afterwards.

The dialog-closed handler only writes to the table and calls `persistInt` when the result is positive. On cancel nothing resets, so the toggles stay in memory. On a negative result I will call `init(getContext())` rather than copy the reload logic inline. That way the same reading and `firstRun` handling run again. I still need to check what else `init` re-creates, such as the helper, and that doing so twice does no harm. I will also enable the image views, which are currently set disabled. Their exact effect on clicks needs a look. The sibling preference needs the same fixes. A test should seed a two-row table, toggle cells 1 and 5, and confirm cell 5 shows checked. It should then cancel, reopen the dialog, and confirm cell 1 is unchecked.